The `IoUtils.move` method is harder to read than it should be. It copies its parameters into one-letter locals and keeps a `result` flag that is only used once. I'd like it tidied so the body uses the parameter names directly. Its behaviour should not change, so callers see exactly the same return values and side effects.

Right now `move` assigns `from` and `to` to locals `f` and `t`, and uses those through the whole body. It also computes the parent directory as `tParent`, and it stores the outcome of `f.delete()` in a `result` variable just to test it on the next line. None of these aliases adds anything. The parameters are never reassigned, so I can use `from` and `to` directly and rename the parent to `toParent`. I can also inline the delete into the `if`, which keeps the "Couldn't delete" message path and drops the extra variable.

The aim is behaviour-preserving, so I keep everything else as it is. That covers the order of the checks (source exists, is a file, target doesn't exist), the mkdirs of the parent, the rename attempt, and the fallback to `copy` followed by delete. The fallback still returns `to.exists()` even when deletion fails. Tests should pin down the following: false for a missing source, a directory source, or an existing target; parent directories created on demand; and true after a successful move, with the source gone and the target present.